The reminder dialog's check that a "today" reminder lies in the future reads the current hour and minute through unclear calls, `l()` and `m()`. Its attach error also names the wrong listener interface. Callers and tests get only a plain `DialogFragment` back and cannot reach the dialog's own members. I want the check to clearly compare against the current hour and minute. The error should name `ReminderTimeListener`, and the factory should return the real type.

`isReminderTimeValid` only rejects the today entry, when `selectedDayOffset == todayOffset`. It rejects a picked hour below the current hour, or the same hour with a minute at or below the current minute. So the time must be strictly later than now. The current hour and minute come from `new DateTime().l()` and `.m()`, and it is unclear what those return. I replace them with Joda's `getHourOfDay()` and `getMinuteOfHour()`. The condition's shape stays the same, so only the source of "now" changes. Because it goes through Joda's clock, a test can fix the time with `DateTimeUtils`.

In `onAttach`, the `ClassCastException` message still says `EditNameDialogListener`, while the cast is to `ReminderTimeListener`. I fix the text. `DetailsActivity` has to implement `ReminderTimeListener` rather than the old listener name. `newInstance` returns `ReminderDialogFragment` so a test can reach fields like `dateLayout` without a cast.

A test should fix the clock at 12:00, open a today reminder set to 12:00, press save, and check that the host receives nothing. It should also check the day choices the popup offers.